The LDAP Manager bind password is fixed in the code of both the server manager and the initializer, and the initializer always creates the admin user with password "admin". Each deployment should be able to set both in the FLAT section of ldap.ini, under the keys ManagerPW and AdminPW. A ManagerLDAPServer built with explicit settings should also affect only that instance.

Right now LDAPConnection's init reads only LDAPIP and System from the FLAT section of <merpHome>/ini/ldap.ini. ManagerLDAPServer and InitLDAPServer set MY_PW to the same fixed literal, and InitLDAPServer calls regUser("admin", "admin", ...) in init and again at the end of main. LDAPConnection is already the singleton that both classes use for the IP, so I'll read ManagerPW and AdminPW there with the same ProfileUtil call and expose them through getters. That avoids adding a second ini reader. If a key is missing it comes back as the empty string. The bind would then probably fail rather than fall back to the old literal, and that needs a look in the deployment notes.

ManagerLDAPServer keeps its connection settings in static fields. Constructing an instance with explicit arguments therefore rewires every instance, and the current test leans on that: it wraps the calls in try/finally and resets with new ManagerLDAPServer(). I'll make those fields instance fields, leaving Max_Num static. The test should then check that a "wrong"-password instance fails setProcMode while the shared m still succeeds. An instance built with the configured Manager password should succeed with "SEMI", the wrong instance should still fail afterwards, and m should read back "SEMI".